The storage section of the phone info screen keeps its values in misleadingly named variables. The one holding total capacity is called megAvailable, and the free-space values use the unclear names bavai and megavai. The displayed text and the storage ring should behave exactly as before, but the names should say what each value means so the next person editing this code doesn't confuse total with available space.

Right now the code reads a StatFs for external storage and multiplies getBlockSizeLong() by getBlockCountLong() into bytesAvailable, then divides by 1024×1024 into megAvailable. That value is the total capacity, and the comment has to apologise for the name ("total capacity despite the name"). The free-space pair bavai and megavai comes from getAvailableBlocksLong(), but the names are too terse to read. Both results go into the "Total Storage" and "Available Storage" text and into storageCircle.totalStorage and storageCircle.availableStorage, followed by invalidate().

I'm renaming them to totalBytes, totalMegabytes, availableBytes and availableMegabytes, and rewording the comment so it no longer warns about a wrong name. The arithmetic, the truncating integer division (the 4096 × 15,000,000 → 58,593 MB example still holds), the label strings and the invalidate call all stay the same. This is purely a naming change, so there's no behaviour to pin down beyond what already exists. A test, if any, should check that total and available megabytes still feed the right text lines and ring fields rather than being swapped. These are local variables, so nothing outside this method needs updating.